The special-service time dialog no longer compiles, because the date and time row binders assign the result of `RecyclerHolder.getBinding()` directly to their specific item binding types. The build needs to pass again, and tapping date and timeslot rows should still reach their click handlers.

In `bindDateHolder` and `bindTimeHolder`, the code assigns `holder.getBinding()` to an `ItemSelectSpecialServiceDateBinding` and an `ItemSelectSpecialServiceTimeslotBinding`. It then captures that binding in a click listener that calls `onDateClick` or `onTimeClick`. That assignment only compiles if `getBinding()` infers its return type from the assignment target. It probably now returns a general binding type, so the implicit narrowing fails. Other list fragments that assign `holder.getBinding()` directly to a binding type break the same way and need the same fix.

I'll add an explicit cast to the concrete binding type at each call site. That keeps the holder's API as it now stands and leaves the listener wiring untouched. The cast is only checked at runtime, so each binder must stay attached to the adapter that inflates the matching layout. A mismatch would throw `ClassCastException` on bind. A test should open the dialog and confirm that tapping a date row and a timeslot row each reaches the right handler without a crash.